The Util class has a few naming and declaration problems that make it harder to use correctly. The file-scheme constant and the capture-path check method are both misspelled, which spreads through every caller. The permission request codes are public but not constant, so callers such as MainActivity's permission result handler and the record screen test match on bare numbers like 1 or 4. Those numbers can drift out of sync with the real codes. I want correctly spelled names and request codes that callers can refer to by name, with no change in behaviour.

Right now Util declares SCHME_FILE_AND_SEPARATOR as "file://" and uses it to build and strip file URIs in pathToUri, URItoFile and the media-scan notifyChange call. It also has a verfyCapturePath method that RotateActivity and CaptureService call before writing output. Both names are typos. The request codes REQUEST_STORAGE, REQUEST_INTERNET, REQUEST_SETTINGS and REQUEST_AUDIO_RECORD are public static int fields without final. That is the real cause of the magic numbers: Java accepts a switch case label only if it is a compile-time constant. So MainActivity.onRequestPermissionsResult can't say case Util.REQUEST_STORAGE and falls back to case 1 through case 4. The comment above the request codes already says the codes have to stay distinct so the results can be told apart, and hard-coded numbers in the switch undercut that.

The fix is to make the four codes final and keep their values 1 through 4. Then the switch in MainActivity can use the named constants, and its comments can refer to REQUEST_STORAGE instead of "case 1". I could keep the fields mutable and replace the switch with an if/else chain. But nothing should reassign these codes, and final states that intent and lets the compiler check it. At the same time I'm renaming the constant to SCHEME_FILE_AND_SEPARATOR and the method to verifyCapturePath. The value "file://" and the method body stay as they are.

A rename with no alias breaks every caller, so all call sites need updating together. That means RotateActivity, CaptureService, CommonDialogs.deleteMedia (which strips the scheme prefix) and MainActivity. Other files that reference the old names probably exist too, and a project-wide search should find them before the build does. If any code assigned to a request code, it will now fail to compile, and I need to check for that.

RecordScreenTest asserts the requested code and calls onRequestPermissionsResult with a literal 4. It should use Util.REQUEST_AUDIO_RECORD instead, so the test follows the constant rather than a copy of its value. Its "J12:" label prefix can go as well. The test should confirm that the microphone request still uses the audio code, and that a denial and a grant through that code are still routed as they were before.